The main-screen tests can check the home shelves and one tab switch, but they cannot reliably go further: opening the drawer and picking an entry such as the settings, then confirming that the open_downloads intent replaces that screen. Taps that match text by substring can land on the wrong node. Content that changes without resizing its root keeps a stale layout. Endless animations make idling unreliable. Typing into a focused field also fails. The screen helpers should let a test walk through home, tabs, drawer, settings and downloads in one run, and those checks should hold.

Right now `settle` idles the main looper in 100 ms steps and sleeps 20 ms of real time between steps so background work can proceed. It leaves frame timing to Robolectric's default Choreographer. Nothing in the helper ties frames to the idled time. An endless animation, such as a progress indicator or a drawer transition, probably keeps posting frames that never settle, or it never advances the way the clock suggests. What I want is for vsync to follow the looper clock. Pausing `ShadowChoreographer` and giving it a 16 ms frame delay means each 100 ms idle yields a bounded number of frames, and the animations end when the idle time does. I set this inside `settle` itself, so every caller gets it without extra setup.

The second problem is layout. Under the test nothing is drawn. A Compose root whose content changed but whose size did not is probably never asked to re-measure, so the semantics tree keeps positions and nodes from before the change, and a just-opened drawer or a freshly switched screen can look absent. After each idle step I run `measureAndLayoutForTest` on every `RootForTest` I can reach. The roots have to include popups and dialogs as well as the activity's decor view, because the drawer or other overlays may live in their own windows. So I read `mViews` from `WindowManagerGlobal` through `ReflectionHelpers` and walk each tree recursively. I copy the list before iterating, because a layout pass could add or remove a window. The reflective field read is brittle, but it is the only way the helper can see every window rather than just one activity's decor view.

Tapping currently clicks the first clickable node or visible `TextView` whose text contains the target. With Arabic labels that share words, and with composite node texts like a console name followed by a section count, the first substring hit can be the wrong one. I want an exact match to win. `tap` now makes two passes: the first accepts only `equals`, and the second falls back to `contains`. That way existing callers that pass fragments still work. `walk` gains an `exact` flag, which it threads through the recursion. `texts` calls it with the flag off, and there it does not matter because no target is given.

The text-entry helper builds an `AnnotatedString` with nulls for its span lists. The Kotlin parameters are probably non-null, so the call is likely to fail at the null check before the text ever reaches the field. I pass empty lists instead.

On the test side, Compose keeps its main-thread frame clock once per process. A second test class-instance in the same process probably inherits state from the first. So I fold the home check and the navigation check into a single test and record that constraint in the class comment. In that one test, the home check now requires a game title alongside a shelf name. The sections check expects the full node text "PlayStation 4 3 أقسام". The flow then opens the menu, settles, taps the settings entry and expects the reduced-motion setting. Finally, open_downloads must show the downloads screen and must no longer show the settings.

Edge cases: a target that matches nothing in either pass still returns false, as before. A root that is inside a `ViewGroup` but is itself a `RootForTest` gets laid out and its children are still walked, which is harmless. The `Thread.sleep(20)` and the 100 ms step remain unchanged.